The add phone number screen no longer fits the shared identity pieces it is built from. The selection rows, the phone type list's accessibility delegate, the view model's focus and country flags, and the service lookup all have different names or shapes now. The state collector and the "number added" event handling run outside the fragment and cannot reach its private views and dialogs. The screen should build again, show its errors, progress and no-connection dialog, and after a successful add go back and show its snackbar. It should also cope when the content service is not registered.

Today the fragment builds its type list from `ItemDataContainer` and marks the primary toggle row with `isToggle = true`. It attaches `PhoneTypeAccessibilityDelegate` to the list, sets the view model's flags through `setAutoFocus` and `setHasCountry`, and gets `ContentEngine` with `container.registry.rootScope.get(ContentEngine::class, null, null)`. Those names no longer line up with the shared code. The email screen has already moved its rows to `key`/`value`/`isToggleVisible` and its grid to `GridAccessibilityDelegate2`. The phone number screen needs the same treatment: the toggle row becomes `isToggleVisible = true`, and the list gets `GridAccessibilityDelegate2(list, items)`. That delegate still receives the same `items` list as the adapter, so its positions keep matching the rows shown.

The view model now exposes `autoFocus` and `hasCountry` as plain properties. I assign them in the same place as before, ahead of the event and state collectors, so the first values those collectors see still reflect `primaryEnabled` and `phoneTypesEnabled`. This matters because the submit path reads `hasCountry` both to pick the phone number type and to decide whether a missing country code is an inline type error.

For the service I switch to `container.getOrNull<ContentEngine>()`. The property is already nullable and is already guarded by `GlobalContext.getOrNull()`. A plain `get` would throw when the engine is not registered, while `getOrNull` gives null. That keeps the screen usable in setups that never register the engine, and it matches what the email screen now does for `EmailService`.

The larger piece is reach. The stateFlow collector and the events coroutine are separate classes that take the screen. They need its view model, inline alert, text input layout, OK button, the suspend `showNoInternetDialog` and `showSnackbar`. I could widen those members to internal, but that opens every field to the whole module. Instead I keep them private and add a companion object with one narrow accessor per need. `getViewModel` is `@JvmStatic` and public because the view model type is what callers name. The rest are internal, and `showNoInternetDialogOf` stays suspend. The collector already treats the views as nullable with `?.`, so the accessors simply return whatever the fields hold. I probably still need to look at whether other callers used the old delegate or setters.

Tests should pin these down:
- Blank input shows the field error on the text input layout.
- A missing type, when types are enabled, shows the inline alert with an empty title.
- A failed request shows the alert heading and body.
- Submitting puts the OK button into loading.
- Unavailable opens the no-internet dialog and then dismisses the alert.
- An `Added` event pops the back stack and shows the snackbar.
- With primary editing enabled, the toggle row carries `DEFAULT_ITEM_ID` and `isToggleVisible`.
- The service resolves to null rather than crashing when `ContentEngine` is absent.